When the device uses a locale with a comma as the decimal separator, the adjust-parameter number dialog opens pre-filled with a value like "1,5". That value may then fail to parse or validate as a number. The pre-filled value should always use a dot as the decimal separator.

In AdjustParamItem, the NumberInputDialog gets its initial value from DecimalFormat("0.#").format(adjustParam). Built that way, the formatter takes its symbols from the default locale, so in German or French it writes a comma instead of a dot. The dialog is created with allowDecimal = true and a Double range, so it probably parses its text as a Double. That parse likely rejects "1,5", or the input filter treats the comma as illegal. Either way the user sees an invalid pre-filled value.

The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which keeps the "0.#" pattern and its one-decimal rounding but always uses '.' as the separator. I could switch to String.format with Locale.ROOT instead, but that changes the rounding and trailing-zero behaviour. Passing locale-neutral symbols changes only the separator.

A test should run under a comma locale such as Locale.GERMANY. It should check that 1.5 formats as "1.5" and 2.0 as "2". It should also check that the dialog accepts the pre-filled text without showing a validation error. Other DecimalFormat uses in the file may need the same check.